The error broadcast in the playlist manager is misleadingly named. A single broadcast covers failures and cancellations of load, expand and save, and receivers tell them apart by the status extra. Yet the constant behind it is named as if it were only about load errors, and the error-broadcast method's id parameter is named as if it always carried a new playlist id. Both names should describe what they actually mean, so that maintainers do not misread the broadcast's scope. The action string that receivers listen for must stay exactly as it is.

At present, sendErrorBroadcast builds an intent whose action is ACTION_BROADCAST_PLAYLIST_LOAD_ERROR. It adds the default category and puts the status name under EXTRA_PLAYLIST_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The method's own comment says one action covers load, expand and save failures and cancellations, and the constant's string value already ends in "broadcast.ERROR". Only the Java identifier says "load". Likewise, the second parameter is called newPlaylistId, but the method only forwards it as the playlist id extra. Callers on the load or save paths probably pass an existing id, so "new" misleads.

I'll rename the constant to ACTION_BROADCAST_ERROR and the parameter to playlistId, so the names match the documented meaning. The alternative would be to split the broadcast into per-operation actions. That would change what receivers must register for, and the comment explicitly makes the status extra the discriminator, so I'll keep one action. The string value is what the broadcaster sends and what receivers filter on. It stays byte-for-byte the same, so nothing outside this class sees a difference.

The constant is private, so any other use of the old name inside this class has to be updated too. If the old identifier lingers anywhere, the compiler will catch it. The parameter rename is local to the method body: the putExtra guard and the extra it fills both switch to the new name, and the filename handling stays as it is. The same naming cleanup is being made in the sibling playlist managers, which already use a BROADCAST_ERROR-style constant, so this brings the class in line with them.

A test should show that this is a pure rename. It should check the following:
- The error broadcast still uses the same action string and still carries the default category.
- The status extra still carries status.name().
- The filename and playlist id extras are present only when their arguments are non-null.
- The playlist id extra holds exactly the value passed in.

A registration-level check that an existing receiver filter still matches would guard against anyone "fixing" the string value later.